On the claim ownership screen, removing an uploaded purchase receipt with the clear icon only hides the preview. The screen still remembers the removed receipt, so the claim can go ahead with an image the user deliberately discarded. Clearing the receipt should make the screen treat it as gone.

Right now picUrl is set in only one place: the SUCCESS branch of the upload result, from upload.getPicUrl(). The clearIV handler resets purchaseReceiptImage's image resource and hides it and clearImage, but it leaves picUrl alone. The comment there even says so. The claim button checks picUrl, so after a clear it still sees a value and accepts the stale receipt. Tapping the image can also open BigPictureDialogFragment with the old URL, if that path is still reachable.

The fix is to set picUrl to an empty string in the clear handler, next to the view resets, and to update both comments. I use "" rather than null because the claim check and createWithCover probably expect a string, and an empty check is the likely existing pattern. I still need to confirm that the check treats "" as missing. A test should upload, clear, then press claim and expect it to be blocked. Uploading again after a clear should set picUrl once more.